The view-ID constants for layouts live in a nested resource class with the unclear name `id_2` instead of the conventional `R.id`. Every view binding, including `DiyBgRawItemBinding` and its sibling DIY, dialog and list-item bindings, has to reach IDs through `R.id_2`. Anything written the standard Android way with `R.id.something` does not compile against this project, and the odd name confuses anyone reading the bindings. I want view IDs available under the standard `R.id` name everywhere, with the same ID values and the same binding behaviour. Existing layouts should keep binding exactly as they do now.

Right now `R` declares `public static final class id_2` with a private constructor, and it holds the view-ID ints (for example `ad_lay = 2131361921`). Every binding's `bind` method walks a labelled `missingId` block. It assigns `id = R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing child. In `DiyBgRawItemBinding` that block runs twelve lookups, from `background_preview` through `textcolorSlider`. The lookups work, but they depend on the non-standard class name. That name is the only real problem. The lookups themselves are fine.

I could leave `id_2` in place and add a second nested `id` class that mirrors it. Java has no type aliases, though, so every constant would have to exist twice, and the two copies could drift apart. Renaming the nested class to `id`, private constructor included, and pointing every reference at it is simpler. It leaves one source of truth. The integer values stay as they are, so resource resolution at runtime does not change. The rename is purely a change of name.

The cost is that every reference to `R.id_2` across the project has to move in the same step, or the build breaks. That includes `DiyKeyRawItemBinding`, `DiyFontRawItemBinding`, `DiySettingGridviewBinding`, `ItemEmojiArtBinding`, `DialogDictionaryDownloadingBinding`, `ListItemBinding`, `LayoutDiyViewPagerBinding` and probably others, plus any activity or adapter code that uses the IDs directly. I still need to search for remaining `id_2` uses outside the bindings. I must also keep each lookup's order and type exactly as it is, so the first-missing-view reporting does not change. The comments point out hazards that this rename leaves alone: `bgImg` and `bgImg1` are told apart only by ID, and the three `ColorSeekBar` IDs must stay distinct. I won't touch any of that. I'll only swap the qualifier.

Compilation is the main check: it proves no `R.id_2` reference survives. Beyond that, a test should inflate the DIY background row layout and confirm that `bind` returns a binding with all twelve fields non-null. It should also confirm that removing one child, for instance `blur_txt`, still makes `bind` fail and report that view's ID. Running a similar inflate-and-bind check on the key and font row bindings would show that the shared IDs such as `bg_img` and `colorSlider` resolve the same way under `R.id`.